CommonSinglePopup's onCreate begins with a stray call to WindowInsetsCompat.Type.navigationBars() whose result is thrown away. It has no effect and misleads readers into thinking the popup handles navigation-bar insets. The popup should be cleaned up so its setup contains only code that does something.

In CommonSinglePopup, onCreate first evaluates WindowInsetsCompat.Type.navigationBars() and discards the returned int. Then it calls super.onCreate() and sets up the RecyclerView found at android.R.id.list. The call reads or changes no state, so it does nothing at runtime. It looks like a leftover from an attempt to handle navigation-bar insets that was never finished. The only reason the WindowInsetsCompat import is there is this line.

I could wire up real inset handling instead. But the popup already caps its height through getMaxHeight at 60% of the screen height, and nothing here asks for inset padding. So I am deleting the dead call and its now-unused import rather than guessing at behavior nobody specified. Nothing else in this file depends on it. No behavior changes, so the test that matters is that the popup still opens, lists its items, and respects the same maximum height as before.